The notification-building code in CallInProgressService, and in the other call and message notification classes, casts strings to CharSequence before passing them to the builders. The casts add noise without changing behaviour. The code should read cleanly while producing exactly the same notifications.

Today CallInProgressService builds two notifications, the one-to-one call and the group call. It passes `calleeId`, `getString(titleId)`, the group-call in-progress string and `conversation.getDisplayName()` to `setContentTitle`/`setContentText`, each with an explicit `(CharSequence)` cast. Those methods take CharSequence, and a String already is one, so the casts only add clutter. I am assuming `calleeId` and the display name are String-typed, which compiling without the cast will confirm. I'm simply dropping the casts rather than wrapping the calls in a helper, because the builder API already does what's needed.

The same pattern appears elsewhere, so I'll clean it up together: CallNotificationManager, NotificationHelper, NotificationService and PhoneCallNotificationService. The trickiest case is `setBigContentTitle((CharSequence) null)`. A bare `null` is only ambiguous if the method is overloaded. InboxStyle's version probably takes just a CharSequence, and the compiler will tell me if not. While in NotificationService I'll also inline a needless temporary in the int-parsing helper. There is no behavioural change, so a successful build plus a quick look at one call notification and one message notification is enough.